The program workout screen is tracked under the wrong identifier: the event carries the day number where the training id belongs, so analytics for program workouts are wrong. The workout plan presenter base class also has to be usable from outside its module.

Today, when fetchWorkoutForDate delivers a workout, the onNext callback fires trackEvent with TrainingRoutes.ProgramWorkoutScreen(it.day.programId, it.day.dayNumber). The route's second argument is probably meant to identify the training itself. A day number only gives a position inside a program, so different trainings can be reported under the same value. The fix is to pass it.day.trainingId instead, which is already on the same day object. I leave the programId argument and the view?.showWorkoutFor(selectedDate) call alone. The route's parameter type still needs a look to make sure trainingId fits it without conversion.

Separately, I drop the internal modifier on BaseWorkoutPlanPresenter so that it is public. Subclasses such as WorkoutPlanPresenter are moving to plain property access on selectedDate, and the base class probably needs to be visible to code in other modules. A test should check that the tracked ProgramWorkoutScreen event carries the trainingId from the fetched workout, not the dayNumber.